The sound player's listener callback carries an unclear name, onCompletion2, that implementers find confusing. It should simply be onCompletion, so that code using the player reads naturally. Behaviour must not change: completion still fires at natural end and when playback reaches a set stop position.

Right now the PlayerListener interface in SoundPlayer declares onCompletion2 and onProgress. SoundPlayer calls onCompletion2 in three places. One is the progress check that stops playback once player!!.currentPosition reaches or passes stopPosition (when stopPosition isn't -1). The other two are the setOnCompletionListener callbacks in the two play paths. The "2" suffix has no clear meaning, and I want the plain name onCompletion. A rename is enough; adding a second method or a default-method alias would only leave two names for the same event.

Because it is an interface method, every implementer has to be updated along with it. MusicFragment's anonymous progressListener overrides it, so that override gets renamed. I also want to tidy a few odd names in that fragment nearby: createBridge becomes createModule, and the valueAnimation.reverse2 call becomes reverse. Whoever owns that animation type probably needs a matching rename, which I still have to check. I should search the project for any other onCompletion2 implementers. A test should check that listener.onCompletion fires once when currentPosition passes stopPosition, and that it fires on natural completion.